The backpack grid sometimes ends up with the wrong number of empty cells. When the list is refilled or extra cells are bought while an earlier padding pass is still running, the empty slots can be counted against an outdated list, so the grid may show more cells than the user owns. Separately, buying cells before the package list has loaded can crash the screen. The grid should always show exactly as many slots as the cell count, whatever the timing, and buying cells should never crash, even before the list has arrived.

Right now `fillPlaceholderCells` starts an `ALAsycTask` with the target count. `onTaskStart` subtracts `goodsList.size()` from that count and builds the list of empty `PackageGoods` there. `onTaskFinish` then appends that prebuilt list to `goodsList` and notifies the adapter. The count is fixed when the task starts, but the list only changes when it finishes. If anything changes `goodsList` in between, such as another padding pass, a refill, or the buy-cell path adding new cells, the stale count is still appended. The result is too many placeholders. `onTaskStart` probably also runs off the UI thread, so it reads `goodsList` while the UI side may be changing it. That needs a look in `ALAsycTask`.

My fix is to move the calculation to finish time. `onTaskStart` just passes the count through. `onTaskFinish` works out `count - goodsList.size()`, builds that many placeholders, and appends them in one step, right where the list is changed. Two passes that overlap then settle correctly: the second one sees the first one's padding and adds only the difference. I prefer this to locking `goodsList` or cancelling the earlier task. The work is tiny, so there is no reason to do it in the background, and it removes the race rather than guarding it. The null check on the prebuilt list goes away, because the list is now always built locally. When the target is already reached, nothing is added, but the adapter is still notified, which does no harm. The doc comment on `fillPlaceholderCells` must now say the size is read when the task finishes, not when it starts.

In the buy-cell response handler, `packageInfo` is dereferenced with no check. If the list request has not succeeded yet, it is null and the screen crashes. I'll guard those two setters. The toast uses a fixed string and the cell-count text takes its values from `returnPackage`, so they still work.

Tests should cover three cases. Two padding passes started back to back for the same count must leave `goodsList` at exactly that count. A list already at or above the count must gain nothing. A successful buy-cell response that arrives while `packageInfo` is null must not throw, and must still show the toast and the updated count text.